The writing feather item's use handlers compute values they never use: the held stack, the clicked face and the block state. This forces the GUI test to build a full use context with a hand and a facing. The handlers should read only what the procedure needs, and the test should need just a player and a position.

Right now `func_77659_a` pulls `itemstack` out of `retval` and never touches it. `func_195939_a` reads `direction`, looks up `blockstate` through `world.func_180495_p(pos)`, and takes `itemstack` from the context. None of these seem to go into the `$_dependencies` map, though I still need to check the rest of that map before I delete anything. Dropping them also frees the `Direction` and `BlockState` imports. A side benefit is that the handler stops doing a block lookup at the clicked position, which it had no reason to do.

Once the handler reads nothing but world, position and player, the use context in `WrititingGuiTest` no longer needs `Hand.MAIN_HAND` or `Direction.UP`. It can build the context from the player and `BlockPos(1, 2, 3)`. I need to confirm that a two-argument `ItemUseContext` constructor is available to the test. The test should keep pinning the two cases. Using the item in the air opens the GUI at the player's floored position (10, 64, -4). Using it on a block opens it at the clicked position (1, 2, 3).